The main-thread switch helpers for Flowable, Observable and Single still call the old `mainThreadScheduler()` accessor on `IgAndroidSchedulers`. That accessor is being replaced by a `scheduler` property. Update these helpers so they keep working and keep the same behaviour.

Each of the three `switchToMainScheduler` extensions reads the main scheduler from `IgAndroidSchedulers.mainThreadScheduler()`. If that scheduler is `disabledMainThreadScheduler`, the stream is returned as-is. Otherwise it is wrapped with `observeOn`. The accessor on `IgAndroidSchedulers` is being reshaped into a property named `scheduler`, so these call sites have to follow. The fix is a straight swap to `IgAndroidSchedulers.scheduler` in all three functions. The comparison with `disabledMainThreadScheduler` and the `observeOn` branch stay exactly as they are.

The new property probably has to return the same instance the old function did, including the disabled sentinel when that is configured. Otherwise the equality check would stop short-circuiting and tests would start hopping threads. Any other callers of `mainThreadScheduler()` probably need the same update, and I still need to look for them. A test should install the disabled scheduler and check that each extension returns the original stream unchanged. It should also check that with a real scheduler the result is an `observeOn` wrapper.